The reset-network confirmation countdown keeps its remaining seconds in Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`, a compiler support class that app code shouldn't depend on. The countdown should keep working exactly as now (3, 2, 1, then ready) without relying on that internal type.

Today `ResetCountdownTick` takes a `Ref.IntRef` and reads and decrements `remaining.element` on each tick. `MainActivity` builds that ref with `apply { element = 3 }` and imports `kotlin.jvm.internal.Ref` only for this. Nothing else shares the counter: the same tick instance reposts itself through `handler.postDelayed(this, 1000)`. So the state can live in the runnable as a plain `private var remaining: Int`, and the caller passes `3` directly. A shared mutable box would only matter if the activity needed to read or change the count, and nothing in the tick suggests it does.

Behaviour has to stay the same. If the dialog is no longer showing, the chain stops. When `remaining <= 0`, the ready message is set, the positive button is enabled, and there is no repost. Otherwise the countdown message is formatted with the current value before the decrement. In `MainActivity` I'll drop the `Ref` import and change the constructor call. A test should check the messages for 3, 2 and 1, then ready with the button enabled, and no further posts after dismissal.